Fragments that open another screen and wait for its result still name the result callback as BaseFormFragment.ActivityResultCallback. The callback should be named through BaseFragment2 everywhere, so that ChooseChildFragment and the related fragments all refer to one shared base-class contract.

ChooseChildFragment opens ChildDataFragment with request code 4108 through startActivityWithCallback. It passes an anonymous BaseFormFragment.ActivityResultCallback whose onResult calls requestData(). The same pattern shows up in CreateStorageGoodsFragment, AddVStationFragment, BindRFIDFragment, SelectTimesFragment and others, and they are all moving to BaseFragment2.ActivityResultCallback. This fragment has to follow, or it keeps depending on BaseFormFragment only for the nested type.

The fix is small. I swap the import for cn.soldalix.groups.ui.base.BaseFragment2 and qualify the callback with BaseFragment2. The onResult signature and its body stay as they are. One thing to check is whether startActivityWithCallback, probably declared on BaseListFragment, accepts BaseFragment2.ActivityResultCallback and expects onResult, because some sibling files override onActivityResult instead. A test should confirm two things: returning from ChildDataFragment still triggers requestData(), and the file compiles without any BaseFormFragment import.